The chunked house-video upload sometimes hangs without telling the caller anything, and it sometimes invokes callbacks off the main thread. If the final chunk's response is not flagged as the last one, or the chunk response isn't valid JSON or has no data field, neither success nor failure fires, so the UI waits forever. The initial MD5 check also builds its query string from the raw file name, which breaks for names with spaces or non-ASCII characters. Every upload should end in exactly one callback on the main thread, and any file name should work.

Right now the upload runs inside GlobalScope.launch(Dispatchers.IO). It calls checkFileMd5 and then either reports that the video already exists (statusValue 100) or splits the file and uploads the chunks one after another. The early exits call onFail and onSuccess straight from that IO coroutine: the null-data case, the already-uploaded case, and the catch block. Callers probably touch views in those callbacks, so each of them should switch to Dispatchers.Main with withContext. The chunk callbacks are different. They come through OkHttp's onResponse, which already posts to the UI with runOnUiThread, so I leave them alone.

There is one problem inside that onResponse. It reads response.body?.string() inside the runOnUiThread lambda, which does a body read on the main thread after OkHttp's callback has returned. I want to read the body on the callback thread first and hand only the string to the UI block.

The hang comes from the chunk chain. For each chunk response the code builds JSONObject(it) and checks has("data"). If parsing throws, the exception comes out of a UI-thread callback and the outer try/catch never sees it, because that catch only covers the coroutine. If there is no data field, nothing happens at all. In the branch where the chunk isn't flagged as finished, the next chunk only goes out while itemSuccessPosition != splitFile-1. When we reach the last index without the server confirming completion, the chain just stops silently, and the comment in that spot describes exactly that. I'll wrap the parse in runCatching and treat a null result the same as a missing data field. Both cases, and the last-index case, will call onFailCallback with "上传失败", and I'll update the comment to say the failure callback is invoked. I could throw and rely on the surrounding catch instead, but that catch lives in a different execution context, so calling the failure callback directly is the only thing that actually reaches the caller.

The MD5 URL concatenates value.name directly into the query, so the name gets URLEncoder.encode(..., "UTF-8"). The RequestParams map still adds the raw name. Whether the request helper also puts those params on the URL still needs a look, since that could double-encode or duplicate the parameter. withContext has to be imported if it isn't already. Among the new imports only URLEncoder appears, so I should check it.

Tests should cover these cases. A file name with spaces or Chinese characters produces an encoded checkFileMd5 URL. A malformed or data-less chunk response triggers onFail exactly once. A final-index response without completion triggers onFail instead of silence. The statusValue 100 path and the null-data path deliver their callbacks on the main looper.